The question pages show and hide views, such as the placeholder progress bar, the player view and the question image, through calls to an opaque helper named `z.i.a.a.r0.a_2.a`. The same name is overloaded for visibility, hiding the keyboard, text-change handling and input validation. Readers cannot tell what a given call does without tracing it. These calls should use a helper whose name says what it does, with no change in how the views behave.

Today `setLoading` in QuestionMediaFragment passes `isLoading` to the placeholder ProgressBar and `!isLoading` to the PlayerView. `showPhoto` passes `true` to both the placeholder and the question image. All of this goes through `z.i.a.a.r0.a_2.a`. The same overloaded name also hides the keyboard, attaches text-change handlers and shows validation errors elsewhere, so a call site reveals nothing by itself. The Kotlin extensions file already documents `View.setVisible` as "show, or take out of the layout (GONE)". I want every call site to use a helper whose names match those meanings: `ViewHelpers.setVisible`, `hideKeyboard`, `afterTextChanged` and `showErrorWhileInvalid`.

I am changing the Java call sites to use `ViewHelpers.setVisible` directly rather than the Kotlin extension `setVisible`. From Java, the extension would need its generated file-class name, which would be just as unclear. I need to keep every argument exactly as it is, including the opposite flags in `setLoading` and the two `true`s in `showPhoto`, so behaviour does not change. The same swap applies in HoldButtonClickListener, ImageLoadListener, VideoStimuliActivity, RecordTouchListener, QuestionnaireAdapter and ForgotPasswordActivity. The extensions file should delegate to ViewHelpers and stop importing `a_2`. A test should check that `setLoading(true)` makes the placeholder VISIBLE and the player GONE, that `setLoading(false)` does the reverse, and that `showPhoto` makes both the placeholder and the image VISIBLE.